The IR004008Service interface for the banquet (宴请) report still takes beginDate, endDate and type/orderCode. These parameter names do not match what the report actually filters on: a period, a kind id, and a query string or menu id. Callers are misled about what to pass. The signatures and Javadoc should say what each argument really means.

IR004008Service declares getReport(shopId, beginDate, endDate, type) and getDetailReport(shopId, beginDate, endDate, orderCode), and its Javadoc repeats those names. The neighbouring report services are being moved to parameters that describe their real filters: R004001 takes supplyId, rawId and opKind, and R002004 takes menuKindId and menuId. This interface is the odd one out. The banquet report queries by a single period rather than a date range, filters by kindId, and narrows the list by queryInfo and the detail by menuId. I am keeping all four parameters as String, so the change is only about meaning and naming. The arity stays the same, so callers that pass positional strings still compile, but they may now be sending the wrong values.

Because the types do not change, the compiler will not catch stale callers. I still need to check the implementing class, its DAO and the controllers, and make sure each one passes period, kindId and queryInfo/menuId in that order. The DAO query probably needs its bind parameters renamed as well. A test should call both methods with distinct values and check that period, kindId and queryInfo/menuId reach the DAO in the right positions.